The two setting-update helpers, updateSetting and updateSettingWithExtra, send their requests through the user service's setting endpoints. They should go through the MiscApi service's endpoints instead, so callers keep their current signatures and callbacks but reach the endpoint the server probably now expects.

Today both helpers build a UserApi service from ApiClient.retrofit. updateSettingWithExtra calls it with value, extra, key, in that order. updateSetting calls updateSetting(key, value). Both then subscribe on the io scheduler, observe on the main thread and handle an ApiResponse<String?>. The fix is to swap only the service and the method: MiscApi's consumeGiftWithChannel and consumeGift. The scheduling, the response type and the listener handling stay the same, so no caller has to change.

The names consumeGift and consumeGiftWithChannel are an unclear fit for a settings write. Before relying on them I still need to check in MiscApi that their declared parameters take the same order and return the same observable type. The existing comment warns that the service order is value, extra, key, so I keep the arguments exactly as written. A test should stub the server and confirm two things: each helper hits the MiscApi path with key, value and extra in the right fields, and the listener still gets the same result on success and on failure.